Date rows in the biller form misbehave once the list recycles them. A reused row keeps reacting to the click and validation events of the item it showed before, so one tap can open more than one date dialog and errors can appear for the wrong item. A row that was hidden for an incomplete authenticator also stays hidden when later reused for a valid one. Each row should respond only for its current item and show whenever that item is valid.

Right now every bind of `DateFieldHolder` adds two new subscriptions to the shared `subscriptions` composite: the throttled click stream on `editText` in `observeText` and the `positionSubject` stream in `scheduleErrorCheck`. Nothing drops the ones made by an earlier bind, so a recycled holder piles up listeners. Clicks run every accumulated action, and the older error checks keep running against whatever state they captured. Visibility has a related gap. The comment says invalid rows are hidden, but the valid branch never makes the row visible again, so a recycled hidden row stays hidden.

I want a per-bind `CompositeSubscription` that I unsubscribe at the start of each bind and then replace. Both streams go into it instead of into the shared one. I can't just clear `subscriptions`, because it is passed in from outside and probably holds other holders' streams too. I still add the per-bind composite to `subscriptions` so that whoever owns the shared one can tear everything down in one call. The first bind has no previous composite, so I need a null check. In the valid branch I set `rootView` to `View.VISIBLE`. The hiding call itself is elsewhere and stays as it is. A test should bind one holder twice and check that a single click reaches only one handler. It should check that an emitted position triggers only the current item's check. It should also bind an invalid item and then a valid one, and expect the row to be visible.